The update check tells users a newer version is available when it isn't. It does this when the installed and server versions are identical, and whenever the two version strings have a different number of parts, such as 1.3 against 1.2.5. It should prompt only when the server version is numerically newer.

Right now the numeric comparison only runs when `currentVersion` and `serverVersion` split into the same number of parts. If the counts differ, it skips straight to the final `return true`. That final return is also reached when every part matches, so 1.2 against 1.2, or 1.02 against 1.2, both report an update. A shorter installed version can never win, and an equal one always "needs" updating.

I'll compare part by part over the longer length and treat a missing part as 0. Then 1.2 equals 1.2.0, 1.3 beats 1.2.5, and 1.2 loses to 1.2.1. I prefer this to a plain string comparison, which would misorder 1.10 against 1.9 and treat 1.02 as different from 1.2. Parsing each part with `Integer.parseInt` stays as it is, so a non-numeric part still throws. When all parts match, the method should now return false.

Tests should cover:
- equal versions → no update
- 1.02 against 1.2 → no update
- 1.2 against 1.2.0 → no update
- 1.2 against 1.2.1 → update
- 1.3 against 1.2.5 → no update
- 1.9 against 1.10 → update